Some local variable names in the project budget activity are misleading or meaningless, and this makes the calculation code hard to follow and easy to break. While parsing module data, the module's length is stored in a variable called `h` and its height in `w`, so a comment has to warn readers about the swap. The box-copying loop names its object after the loop index. The double-sided screen multiplier is called `o281`. These variables should have names that say what they hold. Behaviour must not change at all, including every computed quantity and the `attr_value` strings.

Four locals in this activity make the budget code harder to read than it has to be. In the module-list parsing, the JSON value under "length" goes into a String named `h` and the value under "height" goes into `w`. Those are then assigned to `list.length` and `list.height` and joined as `h + "*" + w` to build `attr_value`, for example "320*160". The logic is correct. The names point the other way, though, since `h` reads like height and `w` like width, and there is a comment whose only job is to explain that mismatch. Anyone editing this code later is likely to swap them by accident.

I'll rename them `moLength` and `moHeight` so each name matches its JSON key and the field it fills. Shorter single letters would only invite the same mix-up again, and a `mo` prefix fits the existing `moList`, `moNum` and `moBoxSort`. With the names fixed, the warning comment has nothing left to explain, so I'll trim it to the part that still helps: the note that `attr_value` is built as length*height with the example. I'll keep the concatenation order exactly as it is, length first and then height, because the string may well be parsed or shown elsewhere and its format has to stay the same.

The box-transfer loop builds a `ProjectBudget_PingT` named `i22` inside a loop that already uses `i` and `i2` as indices. That name looks like a third index, not an object being filled. I'll call it `box`. Its fields come from `ptXcList` and its list map, shop_price and suggested_price still come from the base price plus the attribute price, and it is still added to `XT_list`. I only need to change the local name, every line that uses it, and the final `XT_list.add`.

The unclear name `o281` holds the constant 2 and is only used inside `ptping.equals("双面屏")` branches. There it doubles the module count, the pixel length, the spare-module base, the xcfNum outputs, mc50, the power-supply count, the cTnum and luoSnum counts, and the fan count. The name tells the reader nothing about any of that. I'll call it `sideCount`, since it is the number of display faces. I'm keeping it a local int with the same value. Making it a class constant would be a bigger change than I want right now.

The risk is missing a use. `o281` appears in many places spread across the method, and every one must become `sideCount`, otherwise the file won't compile. A compile failure is actually the safe outcome here, because a leftover reference can't quietly change results. I also need to check that `sideCount`, `box`, `moLength` and `moHeight` don't collide with any variable already in scope in those methods. The long calculation method declares many locals, so I'll look through it to be sure. The rounding idioms, such as floor(x*100+0.5)/100 and BigDecimal ROUND_UP/ROUND_DOWN, are left exactly as they are.

Since this is a rename only, a test should compare results for the same input, run once as a single-sided screen and once as a double-sided screen ("双面屏"). It should check that moNum, xcfNum, dyNum, cTnum, luoSnum and fannum stay the same, that the double-sided values are still twice the single-sided ones where the code doubles them, and that the parsed module `attr_value` still reads length then height, like "320*160".